Our wallet and order screens call UI helpers such as the click-listener setter, status-bar colour, refresh check and response-success check through a utility class named for file handling. The name misleads anyone reading or searching the code. These call sites should go through a UI-named utility instead, with unchanged behaviour.

In BindAlipayWeChatActivity the only use of the utility is attaching onViewClick to the tvConfirm TextView through FileUtils.setClickListener. Nothing about file handling is involved, and the same pattern repeats elsewhere: AddOrEditBankCardActivity, BindBankAccountActivity (status bar, back and add-card clicks, isRefreshAllowed, isSuccess) and the order list fragments. I am moving these call sites to UiUtils in lib.common.utils. I am not adding local wrappers per screen, because a shared utility already serves them all and one consistent name is clearer.

The fix here is only the import swap and the one call. The argument order stays the same and so does the function reference ::onViewClick. I still need to check that UiUtils has setClickListener with a matching signature, along with setStatusBarColor (including the isJudgeColor parameter), isRefreshAllowed and isSuccess. The doc comment that names isRefreshAllowed needs the same rename. A compile of the module is the main check. Beyond that, tapping tvConfirm should still trigger onViewClick as before.